The high score screen sets up a UI stage it never uses, which allocates resources for no purpose and clutters setup. The zero-score path also builds its text through a pointless string concatenation. Tidy both so the screen does only what it needs while drawing exactly as before.

During setup, the screen builds a new Stage from the existing viewport and batch right after loading the background texture. Nothing about this screen needs a scene graph: the score board is drawn directly with scoreFont on the batch. An unused Stage still costs an allocation, and if it is never disposed it holds on to resources. So I will drop the construction rather than keep it around and wire up disposal. Before I do, I still need to check the rest of the class for any remaining stage reference, such as act, draw, an input processor or a dispose call. Any such reference would hit a null stage after this, so it has to go too, and the field itself is probably dead.

In the branch for a zero score, the text is currently "" + "0". That is just "0", so I will pass the literal directly. The output is the same string at 400, 220, and the digit-based x offset in the else branch stays untouched. The check afterwards should be that the screen still shows and disposes without error, and that the zero score still renders at the same spot.